The user info presenter no longer fits the shared code around it. Several neighbouring modules have moved to newer APIs: the phone lookup service, the presenter base type, the contact delivery channel, the way presenters emit view events, the fields on ContactInfo, and the named empty action in RxJava's Functions. This presenter still uses the retired names, so it breaks the build. It should compile against the current APIs and behave exactly as it does now: the same validation, the same view events in the same order, and the same verification flow.

This presenter handles editing a user's name, email, phone, emergency number and avatar. It parses phone numbers through a PhoneParser obtained from navigator.getPhoneParser(), using parse(code, national), parseInternational(number), getDefaultCode(), and getInternational, getCode and getNational on the result. It pushes every view event through send(...). It reads contactInfo.value and contactInfo.type. It closes with Functions.c as the completion action. For a verification code request it passes a DeliveryChannel. All of these are names the surrounding code has dropped in favour of newer ones, so the fix is a migration that must not change behaviour.

The phone API maps one-to-one. parse becomes PhoneDirectory.find, parseInternational becomes findByNumber, and getDefaultCode becomes getDefaultCountry. On the result, getInternational becomes internationalNumber(), getCode becomes getCountry(), and getNational becomes getNationalNumber(). I am keeping the field name phoneUtils and still calling navigator.getPhoneParser(). Its return type needs a check to confirm it now hands back a PhoneDirectory; otherwise the field assignment won't compile. I could rename the field, but that would widen the edit for no gain. The base type import moves to presenter.Presenter, which is probably where send was renamed to post. I'll switch every call, including the static showVerificationError, which calls post on the presenter it receives.

Null handling is where a careless rename could change behaviour, so I'm relying on find and findByNumber returning null on failure just as the old calls did. Every caller already branches on null. The save path stores a null phone, validation shows SHOW_USER_PHONE_ERROR, and the emergency path shows SHOW_EMERGENCY_PHONE_ERROR and returns false. In onStart, an unparseable emergency number is logged and falls back to the default country with a null national number. A saved user phone that fails to parse leaves phoneCode and nationalNumber as they were. I'm keeping all of these exactly as they are.

For the contact, ContactInfo now exposes contact and contactType. The email-change check, getActiveContact, showUpdateError and the verification callback all need to use them. The channel choice in requestCode keeps its mapping: ordinal 0 goes to SMS, 1 goes to EMAIL, and anything else passes null. It now resolves to the matching ContactChannel constants. That still depends on the ContactType enum order, which I'm not touching here. The close path now subscribes with Functions.EMPTY_ACTION in place of Functions.c. That looks like the same empty action under a readable name, but I should confirm it is the constant and not some other one.

Other presenters are going through the same renames. ContactPresenter's dialog types and OrderPresenter2's Rx operators are examples. So the rest of the project needs checking for leftover send calls, DeliveryChannel uses, and ContactInfo.value or type reads. I should also check whether any code in this presenter reaches the account model directly. The model now has Account with emergencyNumber and AccountSettings built from it. This presenter reads getActor().getAccount().emergencyNumber and compares against it, and that field still exists on Account.

Tests should pin down the behaviour that must survive. A valid phone entry should store the international form, and an invalid one should emit SHOW_USER_PHONE_ERROR. An emergency number that fails to parse at start should fall back to the default country. SET_PHONE_ENABLED and SET_EMAIL_ENABLED should reflect equality with the initial route. A phone contact should request its code over SMS, and an email contact over EMAIL. onStart should still post SET_BUTTONS before SET_EMAIL_VISIBLE.